The UI-spec repository implementation no longer matches the calendar repository contract that the rest of the data layer now codes against. Its method names and supertype are the old ones, so it cannot serve callers that expect the calendar contract. It also cannot be built by the dependency-injection graph the way the other repository implementations now are. It still calls the older string-specific preference-store calls and the old URL utility object. I want the implementation brought in line so it satisfies that contract, can be injected, and uses the current store and URL helpers, with no change to what it stores, reads or returns.

Right now the class implements `UISpecRepository` and exposes `refreshDrataRexAndTabs`, `observeDrataRex`, `observeTabBar`, `getTabs`, `getShownDates`, `saveShownDates`, `getThemeByUrl` and `getThemeById`. Its constructor takes the preference store, the tab API service and a Gson instance, but nothing marks it for injection. It reads and writes preferences through `observeString` and `putString`, compares URLs with `UrlUtils.isSamePath`, and pulls its built-in defaults from `ThemeScreenRegistry.getThemeScreens()` and `TabSpecRegistry.getTabSpecs()`.

The calendar repository interface declares `observeCalendar`, `observeDates`, `fetchByCode`, `fetchByKey`, `refreshCalendar`, `getNotices`, `fetchByDates` and `fetchCalendar`, and its types line up one-to-one with what this class already does. So I rename rather than rewrite. `refreshCalendar` keeps fetching the tab bar and then the theme drawer. `observeCalendar` returns the DrataRex flow and `observeDates` returns the tab-bar map flow. `getNotices` reads the registry. `fetchCalendar` reads the stored shown dates, `fetchByDates` writes them, and `fetchByKey` and `fetchByCode` do the URL and id theme lookups. `fetchByDates` saving rather than fetching reads oddly, but the contract fixes that name, so I keep the save behaviour and leave the KDoc comments describing it intact. The interface names its parameters `code` and `key`, while I keep `id` and `url` in the overrides. Kotlin accepts that with a warning. Any caller using named arguments through the interface will have to use the interface's names.

For injection I add `@Inject constructor`, matching what `DortaLorPeriodRepositoryImpl` and `UploadDataSourceImpl` are getting. Someone still needs to confirm that a binding from the calendar interface to this class exists in the DI module. I also need to check whatever still references `UISpecRepository` or the old method names, because each of those call sites has to move over.

On the helpers, I switch to the `observe` and `put` extensions imported from the `datastore` package. I use `isSamePath` as a String extension from `device`, so the match becomes `themeUrl.isSamePath(url)` behind the existing null check on `theme.url`. The registries are now reached through `INSTANCE`. It is unclear why they are exposed that way, so I only adjust the access and leave the lookup logic alone. I need to make sure the generic `observe` resolves to a String flow when given `""` as the default, so that Gson still receives a String.

The edge cases have to stay exactly as they are. Unparseable or empty stored specs fall back to the registry defaults, and both spec flows keep `distinctUntilChanged`. `getNotices` ignores stored data, falls back to the "ralrivan" entry for an unknown id, and still throws from `getValue` if that key is missing as well. `fetchCalendar` returns an empty array for an empty or malformed string. `fetchByKey` yields (-1, "light") when nothing matches, and a match with a null themeMode gives "". The preference keys "PREFERENCE_ALL_THEME_DRAWER_UI_SPEC", "PREFERENCE_ALL_TAB_BAR_UI_SPEC" and "PREFERENCE_ALL_THEME_DRAWER_SHOWN_DATES" must not change, or existing users lose their stored data.

A test should pin down several things. Dates saved with `fetchByDates` must round-trip through `fetchCalendar` under the same key, and malformed stored JSON must give an empty array. An empty or garbage spec string must fall back to the registry lists. `fetchByKey` must match on the same path and return (-1, "light") on a miss. `getNotices` must fall back to "ralrivan" for an unknown id, and `refreshCalendar` must call the tab-bar endpoint before the theme drawer. A fake store and a fake API, built with the dynamic proxy approach the calendar use-case test uses, would be enough here.